The DownloadTask constructor restores a download from a TaskEntry whose fields carry generic names (key, tag, state, priority, kind, extra, detail, attempts, source) that do not say what they hold. It is easy to misread what maps to what: for example, entry.state holds the downloaded byte count and entry.kind holds the download state. Persisted download records should expose fields named for what they hold, so the restore code reads directly and future mix-ups are avoided.

The constructor currently rebuilds a download from TaskEntry by reading key as the URL, tag as the target path, state as downloadedBytes, priority as totalBytes, kind as the state, extra as mimeType, detail as label, attempts as type, source as md5, and createdAt as startTime. The values land in the right places, but the names hide that. Anyone touching this code could easily assign entry.state to this.state and corrupt restored downloads. I would rather rename the entry's fields to url, targetPath, downloadedBytes, totalBytes, state, mimeType, label, type, md5 and startTime than add a comment or a separate mapping layer. Renaming makes the mapping one-to-one and self-evident.

Each field keeps its current meaning and type. Only the names change, and the RequestData is still built from the URL. TaskEntry itself, and probably any code that writes or reads entries, such as the persistence layer or the manager, needs the same renames and a look for other uses of the old names. If the names are tied to database columns, I need to decide whether the stored schema also changes or stays as it is. A test should save an entry, restore a DownloadTask from it, and check that every field round-trips. It matters most that downloadedBytes and state are not swapped.